Deleting an item can lose data. When the cloud delete fails for any reason, such as a network error or the cloud refusing a request (for example a row with no document id), the app assumes the document is already gone from the cloud and deletes the local row anyway. Only a genuine "document not found" should be treated that way. Any other failure should keep the local row and tell the user the sync failed, so nothing is silently lost.

In AsyncDelRow's background work, I compare the conflict check against mCloud_updated_doc and, when they match, call storageService.deleteDocumentById and then deleteByDoc. Everything sits under a single catch of Exception. That catch logs "Conflict Detected! Item it was deleted in Cloud, deleting from Database. Sync OK." and calls deleteByDoc. So every failure is read as "already deleted in the cloud": a network drop, an auth problem, or a rejected blank id. The local row is then removed while the cloud copy may still exist, or its state is simply unknown.

The SDK already throws App42NotFoundException for a missing document. I can narrow the existing catch to that type and keep its current message and local delete, which keeps the "deleted elsewhere" path that the test relies on. After it I add a general Exception catch that keeps the row, logs "Sync failed! Item <id> not deleted: <message>" to the reports, and returns "Sync failed! Check reports" so the toast shows it. Checking the exception message text would be more fragile than catching the type. The comment above the delete call also needs updating, since it says any throw means the document is gone.

The test should keep the conflict case and the missing-doc case ("no-such-doc" still removed with the same report). It should also add a row with a null doc_id: its delete is refused, the toast reads "Sync failed! Check reports", and the row count stays 1. I should check that the caller still shows any returned string other than "noToast".